When a news message in the message centre is tapped, the news detail screen opens but the article never loads, so the user sees an empty page. Opening an article from a message should fetch and show its content, exactly as it does from the news list. The message centre test should also cover this path so it cannot quietly break again.

In NewsDetailNetworkCallback, request code 1 calls InformationApi.loadNewsDetail only when the intent's "type" extra is 0, which is also the default. For any other value, msg stays null and onSuccess gets no entity, so nothing renders. The message centre's item click probably launches the detail activity with a non-zero type, and that would explain the blank page. I could make the message centre pass 0 instead. But the gate itself gives no reason to skip the detail, and another caller with a different type would hit the same trap. So I'll drop the condition and always fetch by newsId. I still need to check whether anything else reads "type" and relies on that skip.

For the test, I'm extending the existing message-centre test in O14_MsgCenterTest. On the news row (row 2, specialFlag 0), I click the message title via Learner.view, let the host run, and check three things. The foreground activity must be IF02_NewsDetailActivity. Exactly one request must go to "/v1/news/details". The article's title text must appear on screen. I finish the article before the messages screen so the loop over the other rows stays clean.